Three problems in the image helper produce bad output. When compressing toward a byte limit, the quality floor of 10 is only honoured if the quality lands exactly on 10; otherwise the loop can keep going past it. When scaling to a requested size, the height is not brought in line with the width, and a computed width of zero breaks the sample-size calculation. When a view is captured, the PAG animation overlay is drawn at the wrong place unless the view sits at the window's top-left. All three should give correct, proportional results.

In the compression loop, the guard that stops at the minimum quality checks for equality with 10. The quality probably drops by some step on each pass, and if the sequence skips 10 the loop goes on and asks Bitmap.compress for quality values below the floor, possibly negative, which it rejects. I change the test to "less than 10" so that any value below the floor stops the loop. Quality 10 itself is still tried, and the last output that fits the floor is kept.

In the sizing branch, when the height scaled from the width fits inside requestHeight, only requestWidth is settled and requestHeight keeps the caller's value. Anything later that uses both numbers probably gets a distorted aspect ratio, so I set requestHeight to scaledHeight in that branch to mirror the other one. The sample size is computed as width divided by requestWidth. The integer casts can make requestWidth zero for extreme aspect ratios or tiny requests. The double division then gives infinity, and the doubling loop on x would never end. Clamping the divisor to at least 1 is the smallest fix and keeps the power-of-two search unchanged. A test should cover a tall and a wide source image, with the resulting dimensions keeping the source ratio, and a request that rounds to a zero width.

For the screenshot, the PixelCopy source rect must be in window coordinates, which pagView.getLocationInWindow provides. The same values are then used as the offset on a canvas that belongs to viewObject's bitmap. That is only correct when viewObject starts at the window origin. I read viewObject's own window location and subtract it from the draw offset. The source rect stays as it is. This matters for views inside toolbars, dialogs or scrolled content. A test should capture a view placed away from the origin and check that the PAG pixels line up with the view hierarchy drawn underneath.